When the saved monitor list file exists but cannot be read, startup falls back to the default monitor and immediately overwrites the file with it, destroying the user's stored monitors. A read failure should still start with the default, but must leave the existing file untouched.

Right now the V4PersistenceService constructor calls load(), and if monitors is empty it applies the defaults and calls save() unconditionally. load() leaves the list empty in three cases: no file, an empty array, or a read error, where the exception is only printed to stderr. The last case is the problem. A file that is corrupt or temporarily unreadable gets replaced by the single default monitor, and the user's data is gone for good. The constructor has no way to tell the three cases apart, because the empty list is the only signal it gets.

I'll have the catch branch in load() record the failure in a field, and make the constructor skip save() when that field is set. The defaults still apply, so the app keeps running. I'm keeping this narrower than making load() throw or return a status: that way the other callers of load() stay as they are, though I still need to check whether anything else calls load() or save() and could overwrite the file later. A missing file and an empty array should keep getting the default written out. Tests should cover all three: an unreadable file is left byte-for-byte unchanged while monitors still holds the default, a missing file gets created, and an empty array gets overwritten.